The story detail screen identifies its row types with bare integer codes (5001 through 5010) scattered across the view holder constructor, the adapter, the activity that builds the entity list, the header view and the SEO view holder. Nothing ties a number to its meaning, and a mismatch between where a type is set and where it is handled causes a wrong layout or a ClassCastException. The codes should be referred to by meaningful names from one place, with no change in behaviour, so the mapping is readable and stays consistent.

Right now the StoryDetailViewHolder constructor switches on itemType with literal cases: 5005 for the subtitle, 5004 for the title, 5002 for the author header with the like count, 5003 for the description, 5006 for the embed web view, 5007 for the horizontal cell and 5001 for the image-and-title header. Each case looks up different views. The adapter's bind and create switches repeat the same numbers, and so do the activity and the header. The adapter even carries a comment warning that each code must map to the same holder class in both methods. The risk is real because the numbers drift apart only silently.

StoryDetailBuilder already exists as a helper, and the activity already calls StoryDetailBuilder.getRefineContent. It is the natural home for named constants such as TYPE_STORY_HEADER, TYPE_AUTHOR_HEADER, TYPE_STORY_H_TITLE, TYPE_STORY_EMBED and TYPE_STORY_TABLE_OF_CONTENT. I prefer that to an enum because RecyclerView view types are ints and switch cases need compile-time constants. The fields therefore have to be public static final int with the same values as today, or every case label and every stored item type breaks. In this file the change is just the import plus swapping each case label. No logic changes.

The other places using these literals have to move together: the adapter's two switches, the activity's setItemType calls and its equals(5004) check on a boxed Integer, the header's check for 5002, and the SEO holder's check for 5009. The equals call still compares against an int constant that autoboxes, so it behaves the same. A test should pin down that each constant keeps its old numeric value and that every type creates and binds to the expected holder class.